The address of the online theme list comes from the online parameters, and those can arrive after the app has started. If the address was missing at startup, the theme center may never fetch the online themes: the grid keeps only the local ones. Whenever the address becomes known, the theme center should show the online themes. That holds whether the page is already on screen or opened later. A user who opens the themes page after the parameters arrive should see the online themes appear once the list downloads.

Today MainActivity.refresh() just calls onResume() directly. Its comment notes that the analytics resume inside that hook fires only once per process. Rerunning a lifecycle hook by hand is a blunt way to react to a new theme list. It probably does not reload the theme center's grid at all, so online themes stay missing when the address comes late. I want refresh() to say what it means. When a new theme list has arrived and the theme center (page index 2) is current, and Constant.isSDCardExits() holds, it calls pluginManagerView.loadServerData(), as opening that page does. Otherwise nothing happens now, and opening the page later reads the list. This keeps analytics and other resume work out of it.

The edge cases are the page not being on screen, which is left to the page-open path, and no SD card, which is skipped as the page itself would skip it. I still need to check that whatever handles the online parameters calls refresh() on the activity when the address arrives.

The test should cover the late address. It removes "onlineface" from the MobclickAgent.ONLINE_PARAMS preferences and starts main. It then puts the address back, holds the server's "/faceZipConfig.xml" and switches the ViewPager to item 2. While the request is held, the grid should count 2, the local entries only. After release, it should reach 3. That shows the page uses the address known when it opens, not what was there at startup, and that the online entry appears once the download finishes.